The multi-task lambda that adds sample books to the library and runs account-settings migrations calls catalog, book and runner members under names that do not match their real API, so it fails to build. It should use the real names and keep its current behaviour.

Today the sample-book branch looks up existing items with `findByCid`, flags the book through `hasSupplement`, and stores it with `save`. The migration branch passes `someClass.to` to `migrate`. Other callers of the same catalog use `getItemsByCid` and `addItem`, so these names are probably just wrong. The comment says a book is flagged when a sample in `param` carries its id, which matches `isSample` on `MyLibraryBook`, not a supplement. The runner's service is probably exposed as a nullable `service`. I will switch to those names and keep the logic as it is: the check under `someClass.lock`, the skip when the cid already has items, `insertItem()` supplying `issueKey` before the item is added, and the `true` flag passed to `addItem`.

For the migration, `migrate` probably needs a non-null service. I will unwrap with `!!` rather than quietly skipping, because a missing service is probably a setup fault that should surface as an error. I still need to check that `MigrationRunner` always has its service set before this runs. A test should check three things. Running the same samples twice adds nothing twice. `isSample` is true only for books whose id appears on a sample entry in `param`. The migration receives the runner's service.